Two bugs in the shadow editing screen. First, when an image layer is selected, the shadow panel can render and apply the shadow using the previous layer's outline state instead of the current image's. Second, the app can crash if the shadow screen is closed while a background shadow update is still running. The panel should always reflect the selected layer and never crash when dismissed mid-update.

In the refresh path I read mEffect from the entity's layer, then call switchMaterial.setChecked(isCheck) and initLayout before recomputing isOutline for an ImageEntity. As the existing comment says, a change in checked state fires changeListenerOutline and then updateLayout, which writes the effect to the layer and re-renders. So that render, and initLayout, run with whatever isOutline was left from the previously selected entity. The fix is to move the ImageEntity isOutline recomputation above setChecked and initLayout, so the listener sees the current image's outline. For non-image entities isOutline still keeps its old value; I leave that behavior as it is.

The second problem is in the background work that ends by posting to the UI thread through getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and this throws. I capture the activity in a local and return early when it is null. Checking isAdded() would still leave a window in which getActivity() can change. A test should select an image with an outline after one without, check the shadow renders with the outline, and close the fragment while an update is pending with no crash.